When copy$default on InAppReviewState is called with the low mask bit clear, it returns null for reviewWasTriggeredEpochMillis instead of the timestamp the caller passed in. The other fields keep their arguments. Callers that copy while supplying a new timestamp lose it. The timestamp should behave like the other fields.

Right now copy$default handles bit 1 differently from bits 2, 4 and 8. If bit 1 is set, reviewWasTriggeredEpochMillis comes from thisObj. If it is clear, an else branch overwrites the argument with null. The other bits only replace their argument when set and otherwise leave the caller's value alone. So with mask 14 the copy takes both counts and the seconds from thisObj, but the explicitly passed timestamp is thrown away. That makes it impossible to copy while setting a new trigger time. The fix is to drop the else branch so every bit follows the same rule. I don't want to special-case null or add a flag, because the uniform "set bit means take from thisObj" contract is what every caller probably expects. The header comment and the mask-14 example also need rewording so they match.

Tests should check that mask 14 with a non-null timestamp keeps that timestamp alongside thisObj's counts and seconds. They should also check that mask 15 still gives an equal copy. Passing null explicitly with bit 1 clear should still give null, since the field is a nullable Long. Any callers that relied on the old null-clearing behavior still need a look.